The Handler callbacks across our activities give the same thing different names. The CnMessage pulled out of msg.obj is called m in some places and _msg in others, and the reply from HttpHelper.postData that gets sent on to the handler is called d. These one-letter and underscore names say nothing about the value, and _msg sits very close to the Handler's own msg, which invites mix-ups. We want one consistent, descriptive naming for these values in every handler, so the code reads the same everywhere. Behaviour must not change at all.

In this registration activity's handler, every branch that reads a server reply casts msg.obj to CnMessage and stores it in a local named m. That happens in the USER_UPLOAD_AVATAR_ACTION branch, the USER_UPLOAD_AVATAR_CALLBACK_ACTION branch, the COACH_UPDATE_INFO_ACTION branch and the USER_GET_ACTION branch. Each branch then calls isSuccess(), getData() or getMsg() on it. Separately, the worker thread started for USER_UPLOAD_QIQIU_COMPLEMENT_ACTION posts to UrlConfig.HTTP and keeps the CnMessage reply in a local named d, which it hands to obtainMessage for the avatar callback.

Nothing is broken here. The problem is readability and consistency. Next to the Handler's Message msg, a CnMessage called m reads like shorthand for the same object, even though it is a different one. The sibling search screen uses _msg for the same value, which is closer still to msg. A reader moving between activities has to relearn the convention each time.

I am settling on data for the CnMessage unpacked from msg.obj, because it is the payload the handler works with. For the freshly posted reply I am using result, because at that point it is the outcome of postData and has not yet been delivered to anyone. I considered reusing a single name for both. Keeping them distinct helps, though: the worker thread and the handler branch describe two stages of the same value, and different names make that visible.

Each of these locals is declared inside its own if/else-if block, so giving them the same name data in several branches causes no clash. I need to check that no enclosing scope, anonymous class or activity field is already called data or result, since a new local could shadow it. That matters most inside the Thread subclass, whose run() body uses paras and key from the enclosing code. The USER_GET_ACTION branch goes on to build a Coach item from obj and set fields from it, and every reference to the old name in those nested try blocks has to switch over. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The same rename has to go through the other activities, with the same names: the income screen, the favour, price, nickname and mobile setters, the search screen that used _msg, and the avatar-upload threads in the personal-info and user-registration screens that used d. Further files beyond those probably follow the pattern and still need a look. The Handler parameter msg itself stays as it is. The message codes, the toasts and their text, setResult(RESULT_OK), and the ordering of hideProgress calls are untouched.

Because this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing flows still behave as before. Those flows are avatar upload followed by the server callback, profile load into the coach fields, and info save showing the server message. On failure, the toast should still show getMsg() and the upload state should still be cleared. A quick search for a remaining CnMessage m, _msg or d declaration confirms the sweep is complete.